The home screen's view model still imports `AnalyticsManager`, `awaitValue` and `UserRepository` from bare top-level packages (`analytics`, `prefs`, `repository`). Those types now live in the shared fitapps libraries and the walkfit domain module. It needs to resolve against those real homes so the module compiles and matches the rest of the app.

The home view model pulls `AnalyticsManager` from `analytics`, `awaitValue` from `prefs` and `UserRepository` from `repository`. Elsewhere in the app, fragments and view models are being pointed at the same targets. Analytics resolves to `tech.torravel.fitapps_analytics`. `UserRepository` resolves to `tech.torravel.walkfit.domain_impl.user.repository`. The preferences DataStore helpers live in `tech.torravel.fitapps_core_android.data_store`. So this file should follow the same mapping. I could wrap these in local aliases or keep thin re-export shims under the old package names. Pointing the imports straight at the real packages is cleaner and consistent with the neighbouring files.

Only these three imports move. `HomeItemsRepository`, `ProfileRepository` and `StepsRepository` stay under `repository`, and `AppSettings`, `UserStateProvider` and `AppStorage` are left alone. I still need to check that `awaitValue` actually exists as an extension in the new data_store package. The visible part of that file only covers value builders and get/read variants, so it may be defined further down. I also need to confirm the call sites' receiver types still match. A compile of the home module is the real test.